In the artificer list, recycled rows show stale pictures. A row that was hidden for an artificer with no service items can stay hidden for one who has items, and unused picture slots keep another artificer's images. Each row should show only its own artificer's pictures.

When an artificer's service item list is empty, the row hides `imgRightLayout` by setting it to GONE. When the list is not empty, it loops over the items and loads each picture into its slot by index. Nothing ever sets the layout back to VISIBLE. So if a row was bound to an artificer with no items and is then reused for one with items, the pictures load into a hidden layout. The loop also only touches slots that have an item. With fewer items than slots, `middleImageView` and `bottomImageView` keep whatever the previous artificer put there.

In the non-empty branch I will set the layout visible and clear the middle and bottom slots with `ImageLoaderHelper.displayImage3(view, null)` before the loop. The first slot is always overwritten, so it needs no clearing. Clearing up front is simpler than adding an else branch for each missing index. It also matches how the sibling adapters reset their slots. A test should bind a row with three items and then rebind it with one, expecting empty middle and bottom slots. It should also bind a row with an empty list and then a non-empty one, expecting the layout to be visible.